The navigation drawer menu is built only once, when the activity is first created, so it stays frozen in whatever state the member was in at that moment. The template shows different actions for signed-in and signed-out members, yet after signing in the menu still offers the sign-in actions, and after logging out it keeps showing the member's actions. The drawer's contents should follow the session: rebuilt when the sign-in steps finish and again when the member logs out, and only when the drawer is enabled in the config.

Right now onCreate sets navigationDrawerEnabled from AppConfig.navMenuEnabled. When savedInstanceState is null and the drawer is enabled, it replaces the MobileBanking_NavigationMenu container with a new NavigationMenuFragment. Nothing else ever replaces that fragment. The template picks its actions from the sign-in state, so the menu reflects whatever state existed at startup. onLoginStepsFinished only re-enables the drawer through ViewActionRunnable, and logoutWithMessage clears SessionState.loggedIn but leaves the menu as it was.

I'll move the replace into one helper that checks navigationDrawerEnabled itself. onCreate calls it on a fresh start, logoutWithMessage calls it right after loggedIn is set false, and onLoginStepsFinished calls it. Rebuilding the fragment from its template is simpler than adding a refresh hook inside NavigationMenuFragment, and it matches how the menu is already created. The login and logout paths can run off callbacks, so I post the transaction through runOnUiThread. I use commitAllowingStateLoss because logout can fire after onSaveInstanceState, for example on a session timeout while the app is in the background, and a plain commit would throw there. Losing that transaction is fine, since the menu is rebuilt from the template on the next creation anyway. Ordering matters on logout: loggedIn must already be false when the new fragment reads it. The posted transaction probably won't run before the flag is cleared.

Turning the drawer on for real affects tests. Tests that used to flip AppConfig.navMenuEnabled by hand no longer need to. Tests that reached the legacy card-control, change-email and address screens through navigation now get the ConnectNative screens instead, so they have to navigate to the legacy fragments directly. A test should pin down that after sign-in the drawer shows the member's actions and after logout it shows the sign-in actions again.